The cleanup screens' media child items, document items and media category rows are inflated with a plain inflater. Their layouts probably rely on data binding, so the binding is never created. These rows should inflate through data binding so that their binding setup happens as expected.

In MediaChildAdapter, createViewHolder inflates LayoutRes.cleanup_item_media_child with LayoutInflater.inflate and passes the view to MediaChildHolder. If that layout is a data-binding layout, which is probably the case, a bare inflate skips creating the generated binding. Any expressions or listeners the layout declares are then never attached. I want to inflate through DataBindingUtil.inflate, typed as ViewDataBinding, and hand its root to the holder. That keeps the holder's View-based constructor unchanged. I could switch to the generated binding class instead, but that would mean reworking each holder. The generic type plus .root is the smallest fix, and the same pattern applies in DocumentAdapter and CleanupMediaCategoryDelegate.

One edge case needs a look first: if the layout has no layout tag, DataBindingUtil.inflate returns null and .root will crash. So I have to confirm each of these layouts is a binding layout before changing it. A test should inflate each adapter's view holder and check that a binding can be obtained from the root view.